Configuring an exclusive command group through our command group factory crashes with a ClassCastException when the group's members are initialised. Exclusive groups should be built and populated just as the base factory would handle them, so they can be used without errors.

Right now initCommandGroupMembers in PhoenixCommandGroupFactory unconditionally casts the incoming CommandGroup to PhoenixCommandGroup before walking getMembers(). Exclusive groups are built as ExclusiveCommandGroup, not as our subclass, so the cast fails. The existing comment even records this: exclusive groups fail the cast with a ClassCastException. The custom member loop only makes sense for PhoenixCommandGroup, because it relies on that type.

The simplest fix is an instanceof check at the top. When the group is not a PhoenixCommandGroup, I delegate to super.initCommandGroupMembers and return, so exclusive groups get the default member handling from CommandGroupFactoryBean. I prefer this to making exclusive groups subclass our type, which would be a much wider change. The comment should be updated to describe the fallback. A test should build an exclusive group through this factory and check that no exception is thrown and that its members come out populated. It should also confirm that a normal PhoenixCommandGroup still goes through the custom loop.